Several GUI tests copy the same hand-written polling loop: wait up to ten seconds for a dialog or condition, sleeping in between. Each copy times out a little differently, and some do not fail clearly. The tests should share one waiting helper, so that timeouts behave the same and failures are reported consistently.

In DelimiterBuilderTest, the helper that opens the builder dialog asynchronously polls builder.isShowing() every 20 ms until a ten-second deadline passes, then asserts with assertTrue. Copies of this loop exist elsewhere. DatabaseSourceBuilderTest has the same loop without any assert afterwards, so a timeout there goes unnoticed until a later step fails. GraphboardErrorHandlerTest waits for a dialog to close. PaletteTest has its own waitFor, which runs the condition via onEdt and throws "timed out". I want one DesignerFixture.waitUntil that takes a condition, probably evaluates it on the EDT as PaletteTest's version does, and throws an AssertionError when the deadline passes.

Once that helper exists, the loop here becomes a single call with builder::isShowing. The assertTrue import then goes unused, and DesignerFixture needs importing. The same replacement applies in the other tests. Lambdas need an effectively final local, such as the dialog in GraphboardErrorHandlerTest. A test should check that waitUntil returns as soon as the condition holds and fails with an assertion when it never does.